On the login screen, every hardware key press is swallowed, so keys other than back, such as volume, do nothing while the screen is open. Back should keep its current double-press-to-exit behaviour, and all other keys should work normally. Also, when login fails with a server-side error, the loading spinner disappears silently and the user gets no explanation. The server's message should be shown, or a generic "登录失败" if there is none. Finally, the login callbacks should not crash when no loading dialog exists.

In LoginActivity, onKeyDown ends with an unconditional return true placed after the block that handles the back key and may call finish(). That means the activity reports every key event as consumed, including ones it never looks at. I'll move the return true inside that block so only the handled key is consumed. Every other key code goes to super.onKeyDown, which lets the framework handle things like volume. The exit logic inside the block stays as it is.

The login request callback dismisses loadingDialog in each branch, but onFailure(int error, String msg) only logs and dismisses. The user sees the spinner vanish with no feedback. The success-with-error branch already uses messageDialog.showFailure, so I'll reuse that here. It will show msg when it's non-empty and "登录失败" otherwise, matching the existing fallback pattern of "用户名或密码错误!". onNetError keeps its toast of R.string.net_null.

Every callback calls loadingDialog.dismissSafely() directly. loadingDialog is probably created only on some paths, or it may be cleared before an async callback arrives, so it can be null. I'll guard each dismissal with a null check, including the IM onSuccess and onError callbacks, and still run navigateAfterLogin and the shared-preference write either way. I'm not guarding messageDialog in the same way. Whether it can be null still needs a look where it is initialised.

Tests should pin down four things. Pressing back still follows the existing exit path. A non-back key such as volume is passed to super rather than consumed. onFailure with an empty message shows "登录失败", and with a non-empty one shows that text. Each callback runs without throwing when loadingDialog is null.